The catalog adapter keeps its rows in a field called `messages`, and its constructor takes a parameter called `objects`. The catalog holds chapters, products and a "more" row, not messages, so the names mislead anyone reading or changing the adapter. They look like something copied from a chat list. I'd like the field and the constructor parameter to say what they actually hold, the catalog items. Nothing the adapter does should change: same rows, same order, and the list is still shared with the caller. Clear names matter here because the shared-list behaviour is already easy to get wrong.

CatalogAdapter keeps a final List<CatalogItem> named `messages` and fills it from a constructor parameter named `objects`. Every method that touches rows goes through that field. That covers getChapterItemSafe and getProductItemSafe, getMoreItem, removeLast, addAll, add, getItemViewType, getCount, getItem, and the three branches of the view-binding code that cast the row at a position to ChapterItem, ProductItem or CatalogMoreItem. None of that has anything to do with messages. The name is just wrong for what the list holds, and a reader has to translate it every time.

I'm renaming the field to `items`. I'm also renaming the constructor parameter to `items`, so the assignment reads `this.items = items` and the parameter name states what the caller passes in. I considered names like `catalogItems` or `rows`. `items` matches the element type, and it matches the generic BaseAdapter vocabulary that getItem and getItemViewType already use, so it fits best. A parameter that shadows the field is normal in this style of constructor, and `this.` keeps it unambiguous.

The constructor's doc comment says the adapter keeps the caller's list itself rather than a copy. That must still hold. The rename is purely lexical: the same reference is stored, and removeLast, addAll and add still mutate the caller's list directly. I'm not wrapping or copying anything, because that would break the documented sharing that the activity probably relies on.

Everything else stays exactly as written. The bounds logic in getMoreItem and removeLast, both `getCount() - 1`, keeps its current behaviour of throwing on an empty list. The instanceof checks in the safe getters still evaluate `get(pos)` twice. The more-row bind still triggers loading while the item's state is READY. I'm only changing the identifier at each use, not tidying any of these.

The field is private and the parameter name doesn't affect callers, so no other file needs to change. Positional arguments to the constructor are unaffected. I still need to search the whole class for leftover references to `messages`, including the parts between the view holders and getCount that I haven't examined closely, for example anything tied to the Target callbacks. If any remain, the compiler will reject the build, so a clean build confirms the rename is complete.

A test doesn't need new behaviour to check, but it should confirm that nothing shifted. Build an adapter over a mutable list with a ChapterItem, a ProductItem and a CatalogMoreItem. Then check that getCount and getItem reflect the list, that getChapterItemSafe and getProductItemSafe return null for the wrong row types, and that getMoreItem returns the last row. It should also check that add, addAll and removeLast change the caller's original list instance, which pins down the no-copy contract the comment promises.